The progress-bar include binding has been renamed from LayoutProgressBarBinding to ProgressBarBinding. The verify-credit-card screen binding still casts its progress-bar include to the old type, so it is out of step with the rename. It should use the renamed class so it compiles and matches the other screens.

VerifyCreditCardBinding passes its included progress layout to the ConductorVerifyCreditCardScreenBinding super constructor as bindings[1], cast to in.co.galtelix.galtelix.databinding.LayoutProgressBarBinding. The same rename is being carried through the other screen bindings: create account, rate-us, debit card settings, medical questionnaire, wallet statement and others. Those now cast to ProgressBarBinding, and where the error-view include appears, to ErrorViewBinding. This file needs the matching fully qualified type. Only the type in the cast changes. The index bindings[1] and the order of the other arguments stay as they are.

The parent binding class's field and constructor parameter probably have to take ProgressBarBinding too. I still need to check that. I also need to look for any onChange handler or cast in this class that names the old type. EnrollPolicyBinding, for example, still casts to LayoutProgressBarBinding in its onChangeProgressModel call. A clean build of all data-binding classes should show whether any old references are left.